The new-game screen gives no way to start a face-down (Co Up) game offline, so players can only play standard xiangqi. There should be an option, visible under both the Human vs Computer and Human vs Human tabs, that starts the face-down variant. A face-down game should also save and reload as face-down, not come back as a normal game.

Right now NewGameFragment builds the two tab layouts and the resume buttons, and the play button starts the game according to GameMode, which probably stays 0 because nothing on screen sets it. I want a single checkbox that lives in the parent of layoutHumanVsCom, so it stays visible whichever tab is active. Building it in code keeps the two tab layouts as they are. Putting one copy in each tab layout would have meant keeping two checkboxes in sync. The box's listener sets GameMode to 1 when checked and back to 0 when unchecked, so the existing play path can pick PlayCoUpOfflineActivity. I still need to confirm that the click handler actually branches on GameMode. I give the checkbox the switchCoUp id so a test can find it, and I take its label from LanguageController under _T_NEWGAME_COUP. That key still needs an entry in the language files.

Saving has to carry the mode. ChessCommon writes getGameMode() after the black time in both save routines. On load it reads the mode only when at least 4 bytes remain, so older saves still load and keep the default mode. LoadGameFragment then chooses PlayCoUpOfflineActivity when the loaded mode is 1. The test checks the following. Checking the box and pressing play opens PlayCoUpOfflineActivity with mode 1 and pieces hidden (negative). A moved piece turns up. After save and reload, the board is identical, the mode is still 1, and play is still face-down.